When a feed item has no recipe, the FuShi recipe card is hidden but still takes up its height, so an empty gap shows up in the feed stream. A missing recipe should hide the row completely, with no leftover space. When the holder is reused for a real recipe, the row must come back normally.

Right now bindView in FeedStreamFuShiRecipeViewHolder sets itemView to GONE when getRecipe() returns null and sets it back to VISIBLE otherwise. GONE on the item view by itself probably does not collapse the row inside the RecyclerView, so the row keeps its layout height and shows as a blank slot. The base class already has setItemViewVisible. According to the article holder's comment, it also zeroes the height. The article holder is switching its null-bean paths to it, so I'll use the same helper here in both branches instead of adding another layout-params tweak of my own. Using it in the visible branch matters because holders are recycled. A holder that was collapsed for a null recipe has to get its height back before it binds a real one, so I'll fix the comment to say so.

A test should bind a null recipe and check that the row is hidden with zero height. It should then rebind the same holder with a recipe and check that the row is visible and keeps its normal height.